The photo grid adapter loads each thumbnail through short, unclear Glide names. It builds the request by hand from the request manager's internal fields, so the code is hard to read and brittle. Thumbnails should load the same way through Glide's readable public API, matching the other screens.

Right now getView gets a request manager from c.e.a.b_2.d with the application context. It then builds a c.e.a.h by hand, passing the manager's d and e fields and Drawable.class. It calls x with the "file://" path and w with the ImageView. That depends on internal constructor arguments and opaque method names. Other classes in the project, PhotoFragment among them, are moving to the readable Glide API, so this adapter should follow.

I'll use Glide.with(activity.getApplicationContext()) for the RequestManager. Then asDrawable(), which gives the same Drawable request the hand-made builder did, followed by load with the same "file://" string and into(photoIV). I'm keeping the application context and the file URI form so behaviour stays the same. A plain load() would probably default to Drawable too, but asDrawable keeps the type explicit. A check should confirm thumbnails still show for files in the grid and that convertView reuse still rebinds the correct image.